The search form fragments that share one base class call the same behaviour by different names. The search button is enabled and wired through helpers whose names do not say they concern the button. Each domestic form clears its stay dates with its own helper, and those helpers have different names in different forms. Subclasses such as the plan-list variants copy these calls. I want one consistent vocabulary for the button and one shared path for the "no dates chosen" state, with no change to what the user sees.

Today DomesticResearchFormFragment turns search on and off with setSearchEnabled. It does this in the location branch of its click handling, at the end of form setup and in onResume. It wires the button with setSearchClickListener. When the conditions have no stay dates, it calls showUndatedDates. DomesticSearchFilterFragment does the same work, but its undated helper is called bindUndatedDates. Two names for one job is what makes the base class hard to follow. The undated case is really a dates change to nothing, so it can go through onDatesChanged(null, null). That keeps one code path for the date fields and removes the per-fragment helpers.

I am renaming the base helpers to setSearchButtonEnabled and setSearchButtonListener rather than keeping the old names as aliases. Aliases would leave both vocabularies in use. Every caller has to move: DomesticSearchFilterFragment, DomesticMidnightSearchFormFragment, and PlanListResearchFragment and PlanListSearchFilterFragment. Those last two reuse the search-button hook to open a different dialog. The filter fragment's guest and charge dialogs also move from setChangedListener to attachListener, so those dialog classes change with it. There are probably further callers elsewhere, and the compiler will find them.

The risky part is the undated path. onDatesChanged(null, null) has to leave the check-in and check-out fields exactly as the old helpers did, and it must not throw on nulls. I still need to read its body in the base class to confirm that. A test should cover four things. Search is enabled after onResume. It is disabled while waiting for a location or permission. It is re-enabled when the area picker opens after a denial. Conditions without dates render the undated labels.